Short videos do not carry their audio comments count, although the server sends it in the same JSON field it uses for video feeds. Screens showing a short video cannot display how many audio comments it has. The count should be read from the server response and survive being passed between screens.

ShortVideo already holds likesCount, commentsCount and sharesCount, each mapped with @SerializedName and written to and read back from the Parcel in a fixed order. There is no field for audio comments, so Gson drops "audio_comments_count" from the payload and the number is lost. The fix is a new int field with that serialized name, matching the key VideoFeed.audioCommentsCount uses. I keep the field on ShortVideo instead of reusing commentsCount or looking up a VideoFeed. The two counts mean different things, and a short video should be complete on its own.

The Parcel has no keys, so the field must be written in writeToParcel and read in the Parcel constructor at the same position, right after sharesCount in both. If the order differs, every later value comes back wrong. When the server leaves the key out, the int defaults to zero. Callers that show the count, and probably a matching decrement helper like the like one, still need a look. A test should parcel a ShortVideo with distinct non-zero counts and check that all of them come back unchanged. It should also check that JSON containing "audio_comments_count" fills the field.